The sign-in screen's setup code is cluttered in ways that make it harder to read and maintain. It casts view-binding fields to types they already have, for the root layout, the scroll view, the login button, the Google layout and the link text. It also creates a HashSet and a HashMap that are never stored or used, and imports HashMap only for that. The code should be tidied so it says only what it means, with no change to behaviour: the same window insets, scroll padding, click listeners and Google sign-in options as today.

In onCreate, after the binding is inflated, the code reads fields from SigninBinding and casts each one first. root is cast to LinearLayout, scrollView to NestedScrollView, loginButton to MaterialButton, googleLayout to LinearLayoutCompat and linkText to AppCompatTextView. If the binding class declares those fields with those types, which is how view binding usually works, each cast does nothing at runtime and only adds parentheses. While the Google sign-in options are being built, the statements `new HashSet()` and `new HashMap()` create objects that are dropped straight away. They have no side effects.

My plan is to delete the casts and use the fields directly, to delete the two empty allocations, and to remove the HashMap import because nothing else needs it. HashSet stays imported, since the scope copy below probably still uses it. I need to check that the import really is orphaned. I considered keeping the casts as a form of documentation, but the local variable for root already states LinearLayout. For the others, the method being called (setOnClickListener, addSystemWindowInsetScrollViewPadding) only needs a View or a NestedScrollView, so the casts tell the reader nothing.

The main risk is a binding field whose declared type is broader than the cast, for example a plain View. If that happens, the LinearLayout assignment or the scroll-view padding call would stop compiling. That would show up at build time, not at runtime, but I should confirm the field types in SigninBinding before I finish. The null checks that call throwUninitializedPropertyAccessException, the checkNotNullExpressionValue on root, and the order of calls all stay the same. This includes the comment saying FirebaseAuth must be set before onActivityResult runs.

No other file needs to change. Because the behaviour stays the same, a test only needs to confirm that the activity still starts and wires up the same things: insets are applied to the root, and the three SignInClickListener instances with indices 0, 1 and 2 are attached to the login button, the Google layout and the link text. A successful compile and the existing sign-in flow checks should cover the rest.